On the vaccine booking form, the submit button stays disabled until a recipient name, a time slot and a store are filled in. The user gets no clue about what is missing; the button just does nothing. The button should be usable whenever nothing is being submitted. Tapping it with incomplete input should show a red message naming the problem, such as "请选择预约时段" when no slot is chosen, and the booking should not be sent.

Right now VaccineSubmitAction makes WideButton's enabled flag depend on four things: not submitting, member not blank, slot not blank, and storeId greater than zero. When enabled, it calls onSubmit directly with store, date, slot, member, dose and remark. The checks gate the button but produce no feedback, so the user cannot tell which field is missing. I want to keep only !submitting on the button and move validation into the click. The app already has a booking submitter, app.health.BookingSubmitter, that takes state holders plus an error holder and probably does this validation and reports messages. I'll route the click through it instead of re-coding the rules inline. It takes state holders, so I'll add a local error mutableStateOf and wrap each value with Q.P0_2.of(mutableStateOf(...)). It also needs a Function6, so onSubmit gets adapted through a new fn6 helper that casts the six arguments back to their Long and String types. The error is shown in red above the button whenever it is non-empty.

Edge cases I still need to check: whether the submitter clears the error on a successful submit, and how it treats storeId values of zero or below. The UI test should click submit before choosing a slot and expect "请选择预约时段". It should then pick the slot, fill in the name and remark, submit, and confirm the myList request carries the member name and time slot.